After `AudioPlayerUtil` is given a new file, it still acts as though it is prepared from the previous file. It can then report the old file's duration or play before the new source is ready. Synchronous preparation also never marks the player as prepared. Changing the source should leave the player unprepared until the new file is actually prepared. This matters because audio cards reuse one player across files.

At present `setDataSource` calls `mediaPlayer.reset()` and then sets the new path, but leaves `isPrepared` untouched. The doc comment even says only `stop()` and `release()` clear it. So after a second file is loaded, any check that reads `isPrepared`, such as `getDuration` or `start`, still behaves as if the old file were ready. The Uri overload has the same gap. `prepareSync()` only calls `mediaPlayer.prepare()` and never sets `isPrepared`, so a synchronously prepared player stays unprepared as far as the wrapper knows.

I'll clear `isPrepared` right after `reset()` in both `setDataSource` variants, set it to true after `prepare()` in `prepareSync`, and update both doc comments. I'm not resetting it lazily in the getters, because the reset in `setDataSource` is where the state actually changes. A test should load one shadow-backed file and check its duration after `prepareSync`. Then it should switch to a second file and check that the duration is 0 before preparing and correct after. The presenter tests probably also need to cover switching files while playing.